The in-app notification banner misbehaves in two ways. After a ring-join notification, which is meant to stay up for the whole ring, the next ordinary notification also lingers far longer than it should. And tapping to dismiss a notification can log a ring timeout that never happened and reset the view twice. Each notification should get its normal exit timing, and a dismiss should be a single clean reset with no spurious timeout logged.

When a notification comes in, the view binds it and then branches on ACTION_RING_JOIN. That branch probably lengthens the start offset of exitAnimation so the banner waits out the ring. The same Animation object is reused for every notification, and nothing puts its offset back. So once a ring join has been shown, every later notification inherits the ring-length delay. I want to capture the offset the animation has when it is loaded from notification_exit_to_top, keep it in a field, and restore it right after bindNotification for every intent. The ring-join branch can then still override it afterwards. Restoring from the loaded value is better than hard-coding a number, because the XML stays the single source of truth.

The dismiss bug is about ordering in dismissNotification. It currently calls exitAnimation.cancel() first and detaches the listener after. On Android, cancelling a started animation fires onAnimationEnd. That means the exit listener still runs: it logs a ring timeout and calls resetAndHide, and then the force-exit listener resets the view again. Detaching the listener before cancelling stops this, and the comment needs rewording to explain why the order matters.

The sibling view elsewhere in the project has the same two problems and needs the same two fixes. For tests, I would show a ring join followed by a normal notification and check that the second one's exit start offset equals the loaded value. I would also dismiss during a ring join and check that no ring-timeout event is logged and that resetAndHide runs only once.